The talking indicator shows only one name: the attendee whose video is the active speaker. People talking with their camera off, and people talking at the same time, never appear. It should list every other attendee whose microphone reports speech, in attendee-list order, and never the current user.

Right now TalkingIndicatorViewModel builds talkingName from meetingSessionState.activeSpeakerVideo. It takes that video's attendeeName unless the video is outgoing. So the indicator follows video selection, not audio. An attendee who talks with no video is never the active speaker video and so never shows. Two people talking at once also collapse to one name. The attendee model already carries isTalking and isCurrentUser, and ConferenceDataMapper reads isTalking for the list items. That makes meetingSessionState.attendees the right source. I map it to the talking attendees, filter on isTalking and !isCurrentUser, and keep the list's order. The existing livedata map extension replaces the MediatorLiveData, and a null attendee list becomes empty.

The exposed type changes from a nullable String to a List of Attendee, and the name changes to talkingAttendees. The fragment or binding that observes talkingName still needs a look. It has to render several names and hide itself when the list is empty. Tests should pin down a few cases: a talking attendee without video appears, the current user is excluded even while talking, multiple talkers keep list order, and a null attendee list yields an empty list.